Many of our Robolectric UI tests measure and lay out the screen at a 1080x1920 phone size, and each one repeats the same measure-and-layout code by hand. SettingsJobsTest even has its own private helper for it. The phone-screen layout should be done in one shared place, so every test lays out the same way and the size can be changed once.

In QueueJobsTest the completed-setup check takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0 to 1080,1920. It then reads window locations of the notice and stage texts. VisitJobsTest, PatientJobsTest, StartJobsTest, ServerJobsTest, MiscJobsTest, PaymentJobsTest and CalendarJobsTest repeat those same three lines. SettingsJobsTest wraps them in a private layOut method. The repetition is the only problem, and it lets the sizes drift apart between tests.

Keeping a private helper in each class would still leave nine copies. I will put one static layOutOnPhone(View) on ProgramLauncher, which the tests already use, and call it everywhere, including in place of SettingsJobsTest's layOut. It has to do exactly what the inline code did, so that the hard-coded 1920 bounds and the "> 960" assertions still hold. One CalendarJobsTest call passes a RecyclerView rather than a root view, so the helper must take any View. The existing assertions serve as the tests of this change.